On the speaker test screen, the interstitial that should appear after a click never shows. Tapping the tone switch, or any other action meant to go through an ad first, just runs the follow-up step straight away. The ad flow's progress bar, loading dialog, ad notice and ad-showing flags are passed in but never touched. The screen should run the app's real interstitial flow before continuing. It should respect the default-argument mask the caller supplies and the "show by block" choice, and keep those four UI states in step with the ad. Without this, the screen shows no ads and earns nothing from them.

Both entry points in ToneSwitch, `refresh` and the one that takes an `action` plus `showByBlock`, currently forward to a private `showInterstitial`. That helper ignores the activity, the lifecycle, the four `MutableState` flags and `showByBlock`, and only calls `onContinue?.invoke()`. So the "interstitial-then-continue" step described in the class doc is just "continue". `refresh` also accepts a `mask` and never reads it, which means a caller asking to leave the continuation at its default still gets it run.

I want each entry point to call the shared ad code that fits its shape, rather than filling in `showInterstitial` by hand. `refresh` carries the default-argument mask, so it goes to `AppUtils.runAdAction`, which takes the mask itself. Bit 0x40 there drops `onContinue`, and I'll say so in the doc comment. The other entry point has an explicit `showByBlock` and no mask. It goes to `createAdAction` with `AdPlacement.DEFAULT` and `showByBlock`. That call builds an action rather than running one, so I invoke it at once to keep the old behaviour of acting on the spot. A single private wrapper would have to either invent a mask or drop `showByBlock`, so I'm removing `showInterstitial` entirely.

The ad helpers want `MutableState<Boolean>` and a `() -> Unit`, but this object receives `MutableState<*>` and `() -> Any?`. I'll add two small private adapters: an unchecked cast to `MutableState<Boolean>`, and a wrapper that calls the lambda and discards its result. The cast only holds if callers really pass Boolean states. A wrong type would fail at the first read, not at the call, which is worth a check at the call sites. A null `onContinue` must stay null through `?.unit()` rather than becoming an empty lambda, so `runAdAction` still sees the absent continuation. Alongside this, the tone screen's `StateUpdateLambda` is probably better delegating to `app.ads.StateSetter` over a `MutableState<*>`, so the screen and the ads code share one setter.

A test should pin down several things. A continuation passed to `refresh` runs only after the ad flow, and never when bit 0x40 of `mask` is set. A null continuation causes no call. The other entry point passes `showByBlock` and `AdPlacement.DEFAULT` through unchanged. The four Boolean states are the exact objects handed to the ad code, so its writes show up on the screen.